When a new app config arrives, the coloring manager applies the new default coloring on whatever thread the config observable emits on. That update is probably consumed by UI code and should happen on the Android main thread, so coloring changes apply without threading problems.

In ColoringManager, the subscription to configRepository.appConfigObservable maps each config through mapConfig and hands the result straight to onNewDefaultColoring. Nothing sets a scheduler, so the callback runs on whichever thread the repository emits on. If the config is loaded or refreshed in the background, which is probably the case, onNewDefaultColoring runs off the main thread. It probably updates state that views or other main-thread listeners read, and that can break or race.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribeBy. mapConfig still runs on the emitting thread, so any color computation stays off the main thread, and only the final application hops over. I could instead force the repository to emit on main, but that would affect every consumer and push the mapping onto main as well.

I still need to check that the RxAndroid dependency is present. Tests will need a main-thread scheduler override, for example through RxAndroidPlugins, to confirm onNewDefaultColoring runs on the main scheduler.